The OS X version check in Starter parses the major and minor parts of the system version into variables named version1 and version2. Those names say nothing about what they hold, so the minimum-version check is harder to read and review than it should be. The check should read clearly, and its behaviour must not change.

The check takes os_version and parses everything before the first dot as an integer. It then parses the minor part as an integer. With two or more dots, that is the text between the first and last dot. With one dot, it is the rest of the string. The program logs a SEVERE message and exits when the major part is 10 and the minor part is below 7. A non-numeric part throws, and the whole check is skipped. The logic is sound, but the names version1 and version2 force a reader to work backward through the substring arithmetic to learn which is which.

I will rename them to majorVersion and minorVersion. The existing comments already use "major" and "minor", so the code will match them. I am keeping this a pure rename. Restructuring the parsing, for example by splitting on dots, would change behaviour for inputs such as "10.7.5.1" or strings without a dot, and that belongs in a separate change. No test should need updating. A test for this check should still cover 10.6 exiting, and 10.7.5 and 10.8 passing.